Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds. The loops differ in attempt counts, deadlines and whether they fail on timeout, and one in the dialog test never fails at all. The tests should share one polling helper with a single deadline and a clear timeout failure.

In the dialog test, expiredDialogShowsTheEmptyViewWithNothingSavedAndItsXCloses waits up to 100 times, idling the main looper and sleeping 50 ms until emptyView turns visible. If it never does, the loop just ends and the assertEquals on the two visibilities fails with a misleading message instead of a timeout. UpdateActivityTest, ActivityNavigatorTest and RegisterActivityTest each have their own variant, and RegisterActivityTest also binds FloatingWindowService inline. I am adding a shared waitFor to the db test utilities, next to the existing idleUntil. It idles without moving the clock, sleeps 20 ms per pass and fails with "timed out" after 20 seconds.

I am not reusing idleUntil because it advances the clock by 20 ms on each pass. That would change timing for dialogs whose data comes off the main thread. This file replaces its loop with waitFor on the emptyView visibility and drops the Looper import. The later assertions stay as they are. With waitFor the test should now fail with "timed out" when the empty view never shows.